ToastManager accepts its custom toast view only as a PopupView subclass. The message page that activities provide for toasts is now a DialogView, so the toast class cannot be set from it. ToastManager should accept a DialogView subclass so custom toasts keep working.

Today ToastManager keeps `toastClass` as a `Class<? extends PopupView>`, and `setToastClass` takes the same bound. PageFlowActivity hands it `getMessageClass()` during its singleton setup. I am moving the message page under DialogView, and the secondary message and custom dialog host use that type too. Once `getMessageClass()` returns `Class<? extends DialogView>`, the call to `setToastClass` no longer compiles. The fix is to change the type bound, not to cast at the call site. So I swap the import and both bounds to DialogView and keep the rawtypes suppression as it is.

Whatever code builds a toast view from `toastClass` probably still calls PopupView-specific methods. I need to check those calls against DialogView's API. Every subclass of PageFlowActivity also has to return a DialogView type from `getMessageClass()`. A compile of the activity subclasses, plus a test that a configured toast class is instantiated and shown, would cover the change.